When a dynamic topic header item binds more than once, such as after recycling or refresh, the topic's name keeps getting longer by one trailing space each time. This pushes the hot/new icon further right. The name and icon spacing should stay the same no matter how often the item is rebound.

Today the bind code appends a space straight onto topic.name inside the try block. It then measures the icon position from that mutated name, builds the SpannableString from it plus three spaces, and in the failure path sets the mutated name on nameView. Because topic is a model that lives across binds, every bind adds another space. That moves the icon index and also leaks the padded name to anything else that reads topic.name.

The fix is to leave the model alone and build the padded string in a local variable before the try block. The same string then serves the position, the spannable and the fallback setText, and the fallback still shows the name with one trailing space. I could strip trailing spaces before appending, but that would also eat spaces that genuinely belong to a topic name, so a local copy is cleaner. The comment saying "ab" becomes "ab " still holds.

Other code that may have compensated for the extra spaces needs a look. A test should bind the same topic twice and check that topic.name is unchanged and the text is identical both times.